The godown form code is hard to read in two places. Inside the marker-drag callback, a local value named `location` has the same name as the fragment's `location` field, which keeps the first fix. In the capacity check, the variable holding storage capacity is named as if it held expected utilization. I want clear names with no behaviour change.

In `onMarkerDragEnd` I build a string from the marker's latitude and longitude and log it under "messageLocation". That local is called `location`, and the comment right below it says `location` keeps the first fix while only `projectLocation` changes on drag. With the local shadowing the property, a reader, or a later edit inside this callback, can easily confuse the two. I am renaming the local to `markerPosition`. It is used only for the log call, so nothing else in the callback has to change.

In the validation step, both fields pass through `toInt`, and the form is rejected with the cold-storage goods error toast when utilization exceeds capacity. The variable read from `etStorageCapacity` is named `etExpectedUtilizationOfStorage_Capa`, which says the wrong thing. Its partner has the same name as a binding field. I am renaming them to `expectedUtilization` and `storageCapacity`. The comparison stays a strict greater-than, so equal values still pass and a larger utilization still returns early. Both are locals, so no other code should depend on them, though other code changing alongside still needs a look. A test should pin that utilization above capacity shows the toast and that equal values go through.